The global RxJava error handler class is named ErrorSubscriber, but it is not a subscriber. It extends RxJavaErrorHandler and is registered through registerErrorHandler. The misleading name confuses anyone reading the app startup code. It should be renamed to say what it actually is.

During initLibraries, App registers a handler with RxJavaPlugins.getInstance().registerErrorHandler, passing the app instance. The class it registers is ErrorSubscriber, which extends RxJavaErrorHandler and keeps a reference to App. Nothing about it is a Subscriber, so the name points readers toward the wrong RxJava concept. I'm renaming it to RxErrorHandler, which matches its base class and its role, and leaving its behaviour untouched. I'm not turning it into an anonymous class inside App, because a named package-private class keeps App's startup code short.

The class file gets renamed along with the class. In App, the constructor call in initLibraries changes, and so does the header comment that lists what the application sets up, because it mentions the handler by name. The class is package-private, so any other references should be within this package, but I'll still search the project for leftover uses of ErrorSubscriber. Since this is only a rename, the check is that the project builds and that a handler is still registered at startup.